The task-timeout setting is read and written under a raw "task_time_out" string typed separately in more than one place, such as the database setup that seeds it and the scan receiver that reads it. A typo in either would silently drop the configured value. All callers should share one definition of the key.

Today ScanTaskReceiver reads the task expiry through ConfigCenter.getValue(context, "task_time_out", "3"), parses it with Integer.valueOf, and keeps the default of 3 minutes if parsing throws. The database helper seeds the same key with "3" in onCreate, but both sides spell the literal out independently. Nothing ties them together, so a mismatch would not fail at compile time. The receiver would just quietly fall back to 3 forever.

I'm moving the key into the shared Constants class in the util package and referencing it from both places. I'm doing the same for the other config keys the app uses, such as the warehouse update time and the last-cancel time. Putting the key on ConfigCenter would also work, but Constants already holds the other keys. The stored string must stay exactly "task_time_out" so existing installs keep their saved value. The default "3" and the swallowed-exception fallback stay as they are. A test should check that a value seeded by the provider is the one the receiver reads back.